AddTextActivity is harder to read than it should be. The default text color is a raw hex literal, a dialog callback takes a bare `i` parameter, and `start` calls its Activity argument `context`. These should become clear, self-describing names. Behaviour, including the request code, must stay exactly the same.

Right now `textColor` starts as the literal 0xFF000000, which is opaque black, and the comment above it already says so. I'll use `Color.BLACK` instead. It is the same int value, so the picker's start color and the value returned when no color is chosen don't change. That needs an import of android.graphics.Color. The negative-button listener names its index `i`, which says nothing. I'll rename it `which` to match the convention used elsewhere in these dialogs. `start(Activity context)` is misleading because the method needs an Activity to call `startActivityForResult`, so I'll rename the parameter `activity`.

None of this changes behaviour. Request code 100 stays as it is, because DesignActivity's `onActivityResult` depends on it. I'm not adding a constant for it here. That would need DesignActivity's check to change in step, and this pass only renames. The same kind of tidy-up is going through the sibling activities. A test only needs to pin down two things: that `start` still launches AddTextActivity with request code 100, and that the default color equals 0xFF000000.